On the account settings screen, the code that saves the edited profile uses parameter names that don't match what is passed. The presenter's first argument is named as an image, but it is really the user name. The view callback calls the nickname "msg". The shop-config method's parameters are also misnamed. The names should say what each value is, so the nickname handling and the "update_username" event can be followed without guessing.

Right now `submitUserInfo` takes `img, opuid, shopName`, builds an `EditUserCommand` from them, and on success calls `showUserResult(editUserResult, img)`. The activity then stores that second argument as `mUserName`, saves the login result and posts it as "update_username". So the value called "img" is really the nickname. The interface comment even says the presenter passes an image string, which contradicts how the activity uses it. `submitShopConfig` has the same problem: its `hpuid, port, cur_opuid, shopName` don't describe the shop UUID and the start, end and closing times.

I'll rename only, with no change in behaviour. The presenter parameters become `userName, entryTime, userPic`, `showUserResult` names its second parameter `userName` in both the interface and the activity, and the Javadoc and comments are updated to match. Argument order into the command constructors stays the same, so the callers need no edits. I'll still check those callers to confirm the positions really match the new names. No new test is needed beyond confirming that a successful edit still saves and broadcasts the submitted name.